DeferredTaskRunnable mixes two unrelated jobs. Kind 0 shows a dialog on SubscriptionPaymentActivity_Depricated. Every other kind reaches into the PayU socket client's internals to raise an "xhr poll error" on a transport. Nothing in this class's callers creates that second kind. The runnable should only do its dialog job and should no longer depend on the PayU engine.io classes.

Right now run() switches on kind. Case 0 shows the dialog on the activity held in first and catches and prints any exception. The default branch treats second as an Object[] and uses args[0] as the error cause only when it is an Exception, otherwise null. It then casts first to the PayU engine.io client, takes its b_4 field as a polling transport, and emits "error" wrapping "xhr poll error". It also loads a Logger that it never uses. This is a copy of the socket client's own poll-error callback. Nothing that builds this runnable asks for it, so it is dead weight that ties this class to PayU internals and carries unchecked casts.

I'll delete the default branch along with the error local and the java.util.logging.Logger import. I'll also update the class comment to say the other kind was dropped. Case 0 stays as it is. One edge case follows: with no default, any non-zero kind now does nothing instead of casting. Before finishing I still need to confirm with a search that no caller constructs a non-zero kind. A test should pin down that kind 0 still shows the dialog.